The workout vibration settings screen still uses the old flat util package for AppUtils, Logger, ResourceUtils and ToastUtils. It also calls the old delayed-run helper by its former name. These helpers now live in a core subpackage under a single delayed-post name. The screen should use the new locations and naming, matching the other preference fragments, so the project builds consistently.

WorkoutVibrationFragment imports AppUtils, Logger, ResourceUtils and ToastUtils from com.lordaria.tabatatimer.util. The utilities are moving to com.lordaria.tabatatimer.util.core, so those four imports have to point there. In onPreferenceChange the fragment calls AppUtils.runDelayed to apply the validated value after 32 ms. The delay exists because an EditTextPreference writes the raw newValue into its own text once the listener returns true, and the delayed applyPreferenceChange overwrites that. The sibling VibrationPreferencesFragment is switching from runOnUiThreadDelayed to AppUtils.postDelayed, so here I rename runDelayed to postDelayed as well. The lambda and the 32 delay stay as they are.

The imports for AppPreferences, ColorHelper, LocalizedStrings and NumberRangeInputFilter stay in util, so I leave them alone. I should check that postDelayed still posts to the main thread with the same ordering. Otherwise the validated text could lose out to the raw value again. A test should pin that behaviour: entering an out-of-range number ends with the clamped value stored and shown in the field.